The about-screen test that checks what happens without the Facebook app builds its own fake "only a browser is installed" setup, line for line the same as the one in the home-drawer test. The two copies can drift apart, and then the tests would be checking different conditions. Both tests should share one definition of that setup while still asserting the same behaviour.

Right now withoutTheAppsRateToastsAndFanPageOpensTheWebPage turns on activity checking for the application with checkActivities(true). It then builds a VIEW intent for the fan page's https address and registers a ResolveInfo for a "browser.example" package against it. The home-drawer test does the same steps by hand before tapping row 4. Neither test varies the setup, so the duplication has no purpose, and a change to the fan-page address in one place would quietly leave the other test out of sync.

I'll move the setup into a public static helper on HomeDrawerTest, next to the existing press helper that the about test already imports statically. I'll call it withoutTheFacebookApp. It has to return the web intent, because both tests compare the launched intent's data against it. Inside the helper, a static method can't use the instance app() accessor, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance app() returns, but it's worth a glance at AppTestBase. After that, the about test no longer needs the ActivityInfo, ResolveInfo and Uri imports, and HomeDrawerTest needs the Application and RuntimeEnvironment imports. Both tests' assertions stay as they are. What still has to hold is that with only a browser resolving the fan-page address, opening the fan page launches that web intent instead of the fb:// one.